The ad calls in the main fragments and related screens go through a basecore API whose names are unreadable, such as `I1I_2.I丨L().Ll丨1(...)` and `IL1Iii_2.I1I`. Reading or changing ad placement means guessing what each call does. These call sites should use the library's descriptive entry points, so that each page's ad behaviour is clear from the code. Behaviour should stay the same.

Today ThreeMainFragment calls `I1I_2.I丨L().Ll丨1(getActivity(), binding.container)` after setting up the recycler. The comment there marks it as the dynamic image ad. In onResume it calls `iIlLiL(getActivity(), IL1Iii_2.I1I)`, which the comment describes as requesting the patch-ad data for this page. Nothing in those names says which tab the slot is. The basecore library now exposes `BaseCoreManager.getInstance()` with `showInContainer`, `showForSlot` and a `PageSlot` enum. I map the container call to `showInContainer` and the slot call to `showForSlot(..., PageSlot.TAB_THREE)`. TwoMainFragment uses TAB_TWO and MyMainFragment uses TAB_MY. I swap the imports at the same time, so no stale reference stays.

I keep this a rename, not a refactor. A local wrapper would only add a second layer of naming. Call order and timing stay as they are: the container call in initView, the slot call in onResume after `getPassRecord()`, and it still fires on every resume. The same sweep also reaches MainActivity, PhoneInformationActivity, LauncherActivity's listener interfaces and MyMainFragment's personal-ads toggle. A check should confirm that each fragment passes its own slot, mainly that the old `I1I` matches TAB_THREE.